DoodleView depends on a display helper from the image-edit library to convert dp sizes, and it configures the pinch/pan gesture view through chained calls with unclear single-letter names that no one can read or check. The view should use the project's shared density helper for its dp conversions and the gesture library's readable settings API, with the same behaviour as today: the same zoom limits, the same pan and rotation rules, and the same eraser, mosaic-minimum and mosaic-cell sizes. This removes the coupling to the edit library and makes the gesture setup maintainable.

Today `enableGesture` gets the controller's settings object through `m()` and chains `P(4f)`, `K(-1)`, `T(true)`, `V(true)`, `J(false)`, `R(0,0)`, `S(2f)`. `disableGesture` chains `T(false)`, `V(false)`, `J(false)`. These names are unclear. I read them as max zoom 4, double-tap zoom -1, pan on, zoom on, rotation off, overscroll distance 0,0 and overzoom factor 2. Disabling turns pan, zoom and rotation off. I'll switch to `getSettings()` with `setMaxZoom`, `setDoubleTapZoom`, `setPanEnabled`, `setZoomEnabled`, `setRotationEnabled`, `setOverscrollDistance` and `setOverzoomFactor`. Each argument stays exactly as it is, so the view behaves the same. The mapping from letter to setter is my inference, so I still need to check it against the library's Settings class before trusting it.

For sizing, the view calls `DisplayUtil.dipToPx(context, …)` in three places. The mosaic cell is rounded from 7 dp, the eraser width is 15 dp and the mosaic minimum is 10 dp. I'll use `DensityUtil.dpToPx` from the common code module instead and drop the import from the edit library. That helper takes no context, so it probably reads the system or app-wide display metrics. If a context ever carries an overridden density configuration, the result could differ from the old context-based conversion, and that needs a look. I also need to confirm that `dpToPx` returns a type that works with `Math.round` and with the `eraserWidth` and `mosaicMinSize` fields. If it returns an int, `Math.round` still compiles but does nothing.

The comment on `mosaicCellSize` says it must stay above zero because the grid size is divided by it. A test should assert that it is positive and equals round(7 × density), and that the eraser and mosaic-minimum sizes match 15 and 10 dp. It should also confirm that after enable and disable, the gesture settings report the expected max zoom, overzoom, and pan, zoom and rotation flags.